The circuit screens treat an exercise id of -1 as "end of circuit" and compare against that bare number in more than one place. The pager adapter already defines a name for this sentinel, but the fragment and the presenter ignore it. If the value ever changes, they drift out of step and the completion page breaks. Both places should test against the adapter's named sentinel. The same cleanup should also rename leftover meaningless identifiers, such as numbered lambda parameters and throwaway locals, so the circuit page code reads clearly. Behaviour must stay exactly the same.

CircuitPageFragment's onCreateView picks a layout by comparing exercise.getId() with a literal -1. It inflates fragment_circuit_exercise for a real exercise and fragment_exercise_completed for the final page. CircuitPresenterImp.resume repeats the same literal check before it fills the exercise views. CircuitoPagesSliderFragmentPagerAdapter already exposes CIRCUIT_FINAL_PAGE_ID with the value -1, and that constant is the natural single source of truth. I'll reference it from both the fragment and the presenter instead of adding a second constant somewhere else. That does mean importing the adapter into both classes. The dependency is slightly backwards, but it is the owner the code already has. Moving the constant onto Exercise would be a larger shift that touches call sites I haven't audited.

In the same pass I'll clean up noise that doesn't change behaviour. The fragment inflates into a local mLinearLayout and returns it straight away, so I'll return the inflate result directly. The click lambdas on btnPlay, btnAlternativo, continueBtn and finishBtn use parameter names like view1, view12 and view13, with view13 reused twice. They will all become v, since none of them use the argument. The null checks on those buttons stay, because only one of the two layouts holds each button. Elsewhere I'll rename similar leftovers: layout_2, cues1, nowPlusDate, a misnamed normalOption field, and the serie parameters whose names don't describe what they carry. All of this is naming only.

Since CIRCUIT_FINAL_PAGE_ID equals -1, every comparison keeps its exact truth value. The presenter's null guard on exercise is unchanged, and so is its separate check that ignores id 0. A useful check is that the final page still inflates the completion layout and wires finishBtn, and that a normal exercise page still inflates the exercise layout and calls presenter.onPlayButtonClicked from its play button.